RankListAdapter still attaches item decorations to its nested RecyclerViews through an opaque call, recyclerView.a(...). It should use the standard addItemDecoration call instead, so the code is readable and matches the RecyclerView API the rest of the project is moving to. The spacing and divider behaviour must stay exactly as it is.

In both nested-list setup paths of RankListAdapter, the code only configures the RecyclerView when it has no layout manager yet. The grid branch sets a GridLayoutManager with 3 columns and adds a GridSpacingItemDecoration. The linear branch sets a LinearLayoutManager and adds a flexible divider built through com.yqritc.recyclerviewflexibledivider.a_2.a_3. Both decorations are attached with recyclerView.a(...). That name is unclear and hides what the call does. Other files in this change switch to the readable API names, such as Glide.with/load/apply/into and RequestOptions. This class should do the same.

I will replace both a(...) calls with addItemDecoration(...) and pass the same arguments. I will leave the a_2.a_3 divider builder and its c/b calls alone for now, because renaming them probably depends on other changes. The layout-manager null guard stays in place, so a decoration is still added only once per view and never again when a row is recycled. A test should check that after several binds of a recycled row, each nested list has exactly one item decoration.